The rounded popup background draws its outline with the wrong thickness. The stroke is meant to be 2dp, but the border comes out thin and ignores that value. The outline should render at the intended 2dp on every screen density.

In the RoundedPopupBackground constructor, strokePaint.setStrokeWidth(strokeWidth) is called before strokeWidth is assigned from DeviceUtils.dipToPx(popupOwner.context, 2). At that point the field probably still holds its default, most likely 0, so the paint gets a hairline width. The 2dp value is computed afterwards and never reaches the paint. The fix is to move the setStrokeWidth call below the assignment, next to cornerRadius. Computing the width earlier would also work, but the nearby comment about paths being set to 0 suggests the current ordering matters, so I keep it and only move the setter.

While I'm in the constructor I'll also store the incoming strokeColor in this.strokeColor. That way the field matches what strokePaint uses, instead of relying on whatever other code sets it. A test should check that strokePaint.getStrokeWidth() equals the pixel value of 2dp after construction, and that the color field matches the argument.